Several small helpers in AofCamera copy a value into a throwaway local and then immediately return that local. This adds noise when reading the code. The helpers should return their results directly and use clearer names where a local remains, with behaviour left exactly as it is.

Right now CameraGetAPPNameInTag copies AofCameraController.mNfcAAR into app_name and returns it. GetInteger casts the double to int, stores it in data, and returns that. The fraction helper splits the value into a long integer part and a fractional part, scales the fraction by 100000000L, truncates it to a long named temp, then casts it to int through data. None of these locals do anything, and the name temp says nothing. I want to return the expressions directly. In the fraction helper I'll keep one local, renamed digits, so the scale-then-truncate step stays readable and doesn't become one dense line.

This is purely cosmetic, so the semantics have to stay identical. I keep both the long cast and then the int cast in the same order, so truncation and any narrowing for negative or large values behave as before. A quick test should check that GetInteger and the fraction helper give the same results as now for positive, negative, and zero inputs.